The test for another reader viewing comments changes the fake backend's existing user 101 into 103 and changes it back partway through. That shared fixture state is fragile. The test should simulate a second reader on its own, without disturbing user 101, so the test stays independent.

Right now anotherReaderCannotDeleteAndMustLogInToLike finds the user record with uid 101 in the fake server's users table and overwrites its uid with 103. Later it finds 103 and sets it back to 101. Until the restore, user 101 does not exist, so the author of the comment is missing from the fixture. If an assertion fails before the restore, the record stays wrong. The restore also only puts back the uid. The record keeps 101's authcode, so a lookup by auth code still finds the same row rather than a separate reader.

I'll deep-copy the 101 record, give the copy uid 103 and its own authcode "auth-103", and add it to the users table. Then 101 stays intact and the restore step is no longer needed. Because the copy has its own authcode, the backend can tell the two users apart. The test should still check that the delete control is GONE for 103. I should also look at whether the backend is rebuilt for each test, which would keep the added row from leaking into other tests.